The equals method of GoToTypologySelectionNavCommand compares locationData through an opaque, unclearly named helper, Intrinsics.g, while every other object field is compared with Intrinsics.areEqual. That makes the method hard to read and to trust, since a reviewer cannot tell what the call does. Comparing locationData should read like the other field comparisons, using the standard null-aware equality helper.

Right now equals checks eight fields: groupType, locationData, appElementId, checkPermissions, jurisdictionElementId, isExternalRequest, goBackToHome and popUpToCurrent. It leaves navigationCommand out, and the comment says hashCode uses the same set. The object fields appElementId and jurisdictionElementId go through Intrinsics.areEqual. Primitives and groupType use ==. locationData alone goes through Intrinsics.g, a name that says nothing. The intent is plainly a null-safe equality check on a possibly null object, which is exactly what areEqual does. So I'm switching that one call to Intrinsics.areEqual. I'm not adding a custom helper or calling locationData.equals directly, because a direct call would throw if locationData is null, and areEqual treats two nulls as equal.

This fits a wider cleanup of the same kind. GoToServiceSelectionNavCommand compares locationData the same way, and other places use unclear calls like MapsKt.W, CollectionsKt.Q/l and Intrinsics.p where mapOf, listOf and checkNotNullParameter are meant. I'm leaving the set of compared fields and hashCode alone. A test should check that two commands with equal or both-null locationData are equal, that different locationData makes them unequal, and that equal objects still have matching hashCodes.